The show/hide binding adapters go by different names in different layouts. Here the quick-reply fragment calls showHide, while other screens call setVisible for the same kind of boolean visibility toggle. Edit-text and page-state adapters have the same problem, with setText and setEditText both in use. Every layout should refer to each adapter by one consistent name, so the binding code is predictable and adapters are not duplicated under aliases.

In the quick-reply fragment binding, clBottom, eSwitch and rv are toggled through BindingAdapters.showHide with the flag derived from the status being SUCCESS. That happens in the 0x62 dirty branch, next to llState.setResource. mboundView4 is toggled through showHide with viewModelListGetValueInt0 under 0x61. Other screens reach the same behaviour through setVisible, and some already call bindEditText. So the adapter class is moving to bind-prefixed names, and visibility is settling on bindVisibleShow. I rename every showHide call here to bindVisibleShow and keep the arguments, dirty-flag masks and ordering unchanged. The stored-old-value handling for bindEditText stays after its use.

I keep the plain rename and do not add an alias that leaves showHide delegating, because two names for one adapter are exactly the inconsistency this is meant to remove. I still need to check that bindVisibleShow takes a View and a boolean and has the same semantics as showHide. If showHide meant show-when-true and bindVisibleShow used GONE versus INVISIBLE differently, rv or clBottom could lay out differently. The layout XML attributes that produce these calls probably need the matching rename, and so do other screens such as cancel booking, check-out, recover booking and refund. A test should check that clBottom, eSwitch and rv are visible only on SUCCESS, and that mboundView4 appears only when the list is empty.